In the quotes list adapter, the ad-binding code names its AdView `holders`. That name suggests a collection of view holders and misleads readers. The local should carry a name that says what it holds, so the ad-attachment logic reads clearly. Behaviour must not change.

When binding an ad row, QuotesListAdapter casts the holder to AdHolder and takes the AdView for that position from `items`, storing it in a local called `holders`. It then casts `adHolder.itemView` to a ViewGroup and removes that parent's existing children. If the ad view is still attached to another parent, it detaches it from there, and then it adds it to this item. The plural name `holders` makes the parent-removal step look like it works on view holders rather than a single ad view, which is exactly where someone could misread the "child already has a parent" guard.

I'll rename the local to `adView` and update its uses in the getParent check, the removeView call and addView. Nothing else in the method moves. The same kind of cleanup is happening alongside in QuoteActionSheet, FavouriteDbHelper, MainAdapter and FavouritesAdapter, each a pure local rename. No test is needed beyond confirming the project compiles and ad rows still render.